The player controller that handles video loading talks to the coroutine library through short, unclear names: the load job, its cancellation, the controller's scope and dispatcher, and the suspend-until-ready helper. It is hard to tell what runs where or how cancellation works. Other helpers, such as permission requests and the activity-result launchers, are moving to the libraries' public API names. This controller should read the same way, with no change in behaviour. Loading a new URI must still cancel the previous load. Player work must stay on the main thread. The ready-wait must still clean up its listener when cancelled.

Today `ExoPlayerController` stores its current load as a `b1_2` in `loadJob`. `loadMedia` cancels it by calling `S(null)` and then starts a fresh `PrepareRetryTask`. The constructor takes a `k1_2` from `s_2.a()` and combines it with `kotlinx.coroutines.internal.n_2.a` via `y`, then wraps the result into `scope`. `awaitReady` builds a `kotlinx.coroutines.l_2` from `(1, k8.k_2.E(continuation))` and calls `q()`. It registers a `FirstFrameListener` on the player, runs the block, attaches a cancellation handler with `s(...)`, and returns `p()`. All of this works, but none of the names say what they are. Reviewing cancellation or threading means guessing.

What I want is for these to read as the coroutine API they are. `loadJob` becomes a `Job` cancelled with `cancel(null)`. The constructor's job is a `CompletableJob` combined with `plus` onto `Dispatchers.getMain()`. That matches the permission helper, which is getting the same main-dispatcher spelling. `n_2.a` is probably the main dispatcher, and I need to confirm that before the swap. Otherwise the scope would quietly change threads, and ExoPlayer calls must stay on the main looper. The unused local `dispatcher` gets typed as `CoroutineDispatcher`. I still need to check that `k0_2.a` is assignable to that type.

The continuation in `awaitReady` needs the most care. The real `CancellableContinuationImpl` constructor takes the delegate first and the resume mode second. So the arguments swap order: `IntrinsicsKt.intercepted(continuation)`, then `1`. Keeping the old order would not compile, or would pass the wrong value. The method calls map to `initCancellability`, `invokeOnCancellation` and `getResult`. `PermissionGrantHandler` is moving to `CancellableContinuationImpl` and `resumeWith` as well. `FirstFrameListener` probably needs the same treatment and still needs a look. The shape stays as it is. The listener is added before `block` runs, so a state change the block causes synchronously is not missed. The cancellation handler, `l1.f_2(4, ...)`, is attached after the block runs. I am not reordering anything. Renaming alone must not alter behaviour.

I'm choosing renaming over wrapping these calls behind a new helper. A helper would add indirection without making the library calls any clearer. The point is to make the existing calls recognisable as standard API. The leftover `suspended` local in `awaitReady` is unused, and I leave it alone.

Tests should pin down four things. Calling `loadMedia` twice cancels the first job before the second starts. Coroutines launched in `scope` run on the main thread. `awaitReady` resumes once the first-frame listener fires, even when the block itself triggers that event. Cancelling the caller while it is suspended in `awaitReady` runs the cancellation handler, which probably removes `FirstFrameListener` from the player, so no listener leaks.